When a DataRequest is started again before its previous run has fully finished, or after it has been recycled, stale time-tick messages and other queued handler work from the earlier run can still fire. The tick listener then gets duplicate or out-of-sequence ticks. Each run should start clean, with exactly one tick sequence.

In recycle(), the code calls mHandler.removeCallbacks(null). Passing null as a Runnable to removeCallbacks probably removes nothing, so any posted runnables or other messages stay queued after recycling. Only MSG_TIME_TICK is actually cleared, by the removeMessages call that follows. At the start of a run, where requestEnd is reset to false, a new MSG_TIME_TICK is queued without clearing an earlier one. If the previous tick is still pending, two tick chains run side by side, and since requestEnd is now false again, neither one stops.

I'll use removeCallbacksAndMessages(null), which clears everything queued for this handler, and I'll keep the explicit MSG_TIME_TICK removal as harmless. On the start path I'll remove pending MSG_TIME_TICK before queuing the new tick. That way a restart never stacks chains, whether or not a listener is set. I won't use removeCallbacksAndMessages there, because it would wipe unrelated work belonging to the current request.

A test should start a request twice in quick succession and check that ticks arrive only once per period. It should also recycle with work still pending and check that nothing fires afterwards.